SourceFetcher, the piece that loads EPG sources for the guide screen, no longer builds against the current store and view-model types. It still waits on ports readiness the old way and treats its state as if it were typed. It should compile again and keep its behaviour: wait for the LAN to be ready, fetch sources, and mark sourcesLoaded as true whether the fetch succeeds or fails.

Right now the fetcher waits with PortsStore.portsState.pickAndWait(PortsStore::lanReady). Other loaders have moved to FlowWrapper(PortsStore.portsState, n).first(), so that older wait style probably no longer resolves. GuideState also needs to resolve to the real view model, FilterViewModel, which I can do with an import alias instead of renaming the constructor parameter. Then there is state. Its value comes back without the CatalogState type, so copy(sourcesLoaded = true) doesn't compile. I'll cast to CatalogState in both compare-and-set loops. Each loop still passes the same current object to compareAndSet, so fields set by other writers are kept. I'll use selector index 1 to stand for lanReady. The meaning of these numbers is unclear, so I still need to check that 1 really maps to LAN readiness and not to catalog readiness.

There is one edge case. If the cast fails inside the try, the ClassCastException goes to the catch. The fallback loop there does the same cast and would throw again, this time out of the catch. So both casts have to be correct. A test should check four things. The fetch doesn't start before the wrapped flow emits. sourcesLoaded ends up true after a successful fetch. It also ends up true after a throwing fetch, and a concurrent change to another field is not lost.